The audio playlist, audio item, audio service and cache service have had several methods renamed, and the podcast list screen already uses the new names. The episode screen still calls the old ones, such as isSamePlaylist, isSameItem, setCurrentTrack, setPlaylistActive, isLocalFile, isBundled, isLiveStream, download and getState, so the project no longer builds. The episode screen needs to use the current API and behave exactly as it does now. That covers playlist matching with the service, seek-bar syncing, starting playback and downloads, the go-to-current menu item, and pause.

The episode screen talks to the shared audio classes in many places. It checks whether its playlist equals the one held by the audio service, and it compares its current item with the service's item. It selects a track and marks the playlist active before it plays. It decides between local, asset, live and cacheable sources, and it asks the cache service to download. All of these calls use method names that the rest of the codebase has moved away from. The podcast list screen now calls isCacheable, getStatus and pubDate where it used to call isDownloadable, getEffectiveCacheStatus and date. The same rename plainly reached the playlist, item and service APIs that this screen depends on.

The fix is a mechanical follow-through. isSamePlaylist becomes sameAs. setCurrentTrack becomes setCurrentIndex. setPlaylistActive becomes setActive. isLocalFile and isBundled become isLocal and isAsset. The cache service's download becomes startDownload, and the audio service's getState becomes getPlaybackState. I am not adding compatibility aliases on the shared classes. The other screens are already moving to the new names, and keeping two names for each method would only let the old ones creep back.

Two of the changes are more than a rename. The instance call item.isSameItem(other) becomes the static AudioItem.isSame(item, other). Where the call sits after an explicit item != null guard, the guard stays, so the meaning does not change. In the playback-state receiver, playlist.getCurrentItem() may return null, and the static form probably handles a null on either side. I still need to confirm what AudioItem.isSame returns for null inputs. The other is aitem.isLiveStream(), which becomes aitem.sourceType.isLive(). That works only if sourceType is always set on an AudioItem, including items unparcelled from intents. I need to check the constructors and the parcel path before relying on it.

Semantics matter most in startPlayback. The return value of setCurrentIndex still gates everything, so it has to keep returning false for an out-of-range index, as setCurrentTrack presumably did. The branch for remote cacheable items must behave as before. It plays the downloaded copy when hasLocalFile is true, streams in STREAM mode, and otherwise calls startDownload with autoplay set to true. In that last case a failure still has to show error_unable_to_start_download, so startDownload must keep the boolean result. The two menu paths that start a download without autoplay, the context menu and the options item, change the same way. Their intent fallbacks keep the same action string.

Every isPlaylist and isSameTrack computation uses sameAs. That includes the seek-bar updater, refreshPlayerUi, the drag handler, isCurrentPlaying, the go-to-current menu visibility, the check that decides whether to restore the saved seek position, and pausePlayback. If sameAs compares differently from isSamePlaylist, this screen would stop adopting the service's playlist instance, and position updates would silently stop. I should read sameAs to confirm it compares the same thing, and look for other callers of the old names elsewhere in the project.

A test should pin down a few things. The screen should adopt the service's playlist when it matches. isCurrentPlaying should be true only for the matching playlist and track index. startPlayback should pick local, stream or download-then-play correctly for a cacheable remote item, and a non-cacheable or live item should skip the cache branch. A failed startDownload should still produce the toast. The playback-state receiver should update the UI only when the service item matches the shown item, including when the playlist's current item is null.